The lazy list's beyond-bounds search condition uses a home-grown Condition interface, so the list cannot plug into Compose's BeyondBoundsLayout when focus or other searches look past the visible items. It should act as a proper beyond-bounds scope, so searches know whether more content exists in a direction.

Right now StateCondition implements a local Condition interface and answers isMet() by asking the LazyListMeasurePolicy whether it can scroll in direction index from the Interval held in the DrawState holder. It reads that interval through holder.state. Compose's beyond-bounds machinery expects a BeyondBoundsLayout.BeyondBoundsScope, which exposes hasMoreContent. So the class has the right logic behind the wrong contract, and Compose can't hand it to a search block. The fix is to implement BeyondBoundsScope directly and rename isMet to getHasMoreContent. A wrapper that adapts Condition would also work, but it would only add another object per search. The checker, holder and index fields and the constructor stay as they are.

The holder is now read through holder.value instead of holder.state. That probably means DrawState exposes its interval as value, so that class still needs a look. Every remaining caller of isMet() or Condition has to move to the new property. The new BeyondBoundsInfo intervals are probably where the holder's interval comes from. A test should check that hasMoreContent is true while the list can still extend the interval in the given direction and false once it reaches the end, in both directions.